Our request and response models mark their JSON key names with an annotation from an unclearly named `jd` package. This hides which serializer the names are for and makes the mappings hard to trust. Mark them with Gson's standard naming annotation instead. Every existing wire key, such as "user_agent" and "isGroupReq", must stay exactly the same.

`BaseHttpRequest` fills `userAgent` from `SCDeviceUtil.getUserData()` whenever an instance is built. It sends that field under "user_agent". It also sends `isGroupReq`, which starts as true, under "isGroupReq". Both names are declared through `jd.c_2`, and what that type is or who reads it is unclear. The same annotation appears on many models, for example `GetRegisteredEmailRequest`, `ReCaptcha`, `SCError` and `MicroApp`. I'll replace it everywhere with `com.google.gson.annotations.SerializedName` and keep every key string unchanged. Some classes also carry Jackson's `JsonIgnoreProperties`, so `@JsonProperty` is the other choice the code suggests. But these `c_2` names probably belong to the Gson path, so I'll stay with Gson.

In the Kotlin data classes, the `@field:` use-site targets can stay, though `SerializedName` would reach the backing field without them, as in `SCError`. Afterwards I still need to check that Gson is a declared dependency and that no `jd.c_2` references remain. A test should serialize a plain `BaseHttpRequest` with Gson and assert the keys "user_agent" and "isGroupReq" (true). It should also check that a `GetRegisteredEmailRequest` emits "_user" and "token" next to the inherited keys.